In group settings, a user with no bound phone who tries to set or change the group password sees nothing happen. The prompt telling them to bind a phone first never appears, so they cannot tell why the action failed or what to do next.

When `key` is empty, the code builds a `ConfirmDialog`, calls `render` with the "账号未绑定手机" title and a "去绑定手机" button that opens `UIHelper.showBindPhone`, then chains `setSecondMessage`. Nothing ever calls `show()` on it. The dialog is configured and then dropped, and the tap looks dead. The fix is to keep a reference to the dialog and call `show()` after setting it up. I could try appending `.show()` to the chain, but I'm not sure what `setSecondMessage` returns, so a local variable `bindDialog` is the clearer route.

The bound-phone branch with `User.isSetPwd` needs no change. I should check whether other `ConfirmDialog` call sites in the file have the same missing `show()`. A test should pin down that with no bound phone, tapping the password setting shows the dialog with both messages. Pressing the button should lead to the bind-phone screen.